A continuous section break followed by a different column count currently pushes the new section onto a fresh page. The wanted behaviour is that such a section stays on the same page and starts directly below the text before it, in its own columns. Only a break to a different page size or margins should start a new page.

When a section starts, Paginator stays on the current page only if the break is "continuous", the page box is the same layout (isSameLayout), and sameColumns holds between the previous section and the new one. Any change in column count fails that test, so the code falls through to setting a new box and starting a page. I plan to loosen the test so that different columns are also accepted while this.col is 0. In that state the earlier text has not moved past the first column, so I can set this.top to this.y and lay out the new columns from there. If the text already flows into a later column, placing new columns below it is not well defined, so that case keeps starting a new page.

To reuse the column setup, I am moving the width and gap computation out of page start into a columns() method that also resets col and y. The column-line extension in finishPage becomes endColumnLines, and I call it before re-columning so the old dividers stop at the text above. It must then skip rectangles that already have a height, or later text would stretch lines that were already ended. The test should pin down one page, the "two" line sitting exactly at the previous line's bottom, and its width equal to half of 8640 minus the 720 gap.